ImageAdapter keeps the Context it was constructed with for as long as the adapter lives, only to create the thumbnail ImageViews. That is an extra reference to hold and can tie the adapter to a stale context. Thumbnails should come from the grid they are shown in.

Right now the constructor stores the context in mContext. Its only use is in getView, where a new square ImageView is built for each cell when convertView is null. getView already receives the parent ViewGroup, and that parent's context is the one the grid is attached to. So parent.getContext() is the right source at the moment a view is created. The field, and its assignment in the constructor, can then go. I'm keeping the Context parameter in the constructor signature so that callers don't have to change. The parameter just goes unused, which I can tidy up later once I've checked the call sites.

The square-cell onMeasure override and the ViewHolder reuse path stay as they are. The parent is always non-null when a GridView calls getView, so nothing new can fail there. I'll also shorten the class comment to one line. The grid screen tests should still open and show thumbnails, with hidden ones included only when showHidden is set.